After a multi-finger gesture in the preview list, the list can stay stuck and refuse to scroll. The lock clears only when the last finger lifts, so a cancelled gesture leaves it set. Any gesture end, whether a normal lift or a cancellation, should return scrolling to normal.

Right now onInterceptTouchEvent sets isLock on ACTION_POINTER_DOWN, when a second finger goes down. It clears the lock only on ACTION_UP. While isLock is true, returning false leaves the gesture with the child, so the RecyclerView does not take over scrolling. The trouble is ACTION_CANCEL. When a gesture is cancelled, probably because a parent steals it or the view is detached mid-touch, no ACTION_UP follows. isLock then stays true into the next gesture, and even a plain one-finger swipe is not intercepted.

The simplest fix is to treat ACTION_CANCEL as the end of a gesture and let it fall through to the ACTION_UP branch. I'd rather do that than reset the flag on ACTION_DOWN, because it keeps release tied to how the gesture ends, which the doc comment already describes. I'll update the Javadoc so it says ACTION_CANCEL releases the lock as well. The same class exists in another module and gets the identical case and an update to its isLock field comment so the two stay in sync. A test should send ACTION_DOWN, then ACTION_POINTER_DOWN, then ACTION_CANCEL, and check that a fresh single-finger drag scrolls again.